The settings panel classes are named inconsistently. One is GeneralSettingsPanel, one is InterfaceSettingsPanel and one is BigValueSettings, while others such as PollingSettings and AddressMapping follow other patterns again. This makes the GUI code harder to navigate, and it is hard to guess what a panel class is called. Rename the general, interface and big-value settings panels so they share one consistent naming scheme. Update every reference to them, including the SettingsGroup fields and getters, the listeners, the controller and the comments. Behaviour must not change.

SettingsGroup builds its child panels in its constructor and holds them in fields: a general panel, a polling panel, an address-mapping panel, a big-values panel and a slave interface panel. The master interface panel is left null. Getters expose these panels, typed to the concrete classes. The three classes I'm renaming are GeneralSettingsPanel, BigValueSettings and InterfaceSettingsPanel. They become GeneralPanel, BigValuesPanel and InterfacePanel, matching the field names generalPanel, bigValuesPanel and the interface-panel fields. PollingSettings and AddressMapping stay as they are in this file.

This is a pure rename, so the work is mechanical but wide. In SettingsGroup, the field types, the constructor calls and the return types of getGeneralPanel, getBigValuesPanel and getSlaveInterfacePanel all change. Constructor arguments stay the same: app for the general panel, app and model for the big-values panel, and app, "slaveinterface", false for the interface panel. Outside this file, every user of the old names must follow. That includes ConnectionControl, RefreshListener2, SettingsListener (including its static refreshInterface call), ValueChangeHandler, ValuesTableModel and ModbusController's createPacketHandler and startPoller. Javadoc text on ModbusGuiHost.isMaster and in ModbusController that names the interface panel also needs updating, so the prose doesn't mention a class that no longer exists. Other renames are going in alongside this one: Register becomes RegisterRecord, ModbusMaster becomes RegisterMapMaster, and SerialSettings becomes SerialConnectionType.

The main risk is a missed reference, which the compiler will catch. Reflection or string lookups of the class names would not be caught, so I'll search for the old names as text. The ordering comment about matching the FormItem and classes arrays is probably relevant if the classes array holds these types, and it needs a look. A test only needs to build a SettingsGroup and check that each getter returns a non-null panel of the right type.